InventoryUpdateTask passes bare numbers to Android APIs: 32768 as the preferences mode, 0 as the toast duration and 17 as the toast gravity. It also builds a Date in the refresh path that nothing reads. Readers have to look up what each number means. The code should say what it means through the framework's own names, with no change in behaviour, and the unused local should go.

Right now the refresh branch formats the current time into dateView2 with a fresh Date, but it first builds another Date from System.currentTimeMillis() that nothing reads. I can drop that line without changing anything. Further down, the charset lookup calls getSharedPreferences("", 32768). That value is Context.MODE_APPEND, so I spell it that way and import Context. The error toast uses duration 0 and gravity 17, which are Toast.LENGTH_SHORT and Gravity.CENTER, so I import Gravity as well. Each constant has the same value as the literal it replaces, so the compiled calls are unchanged. I am only fixing readability here. The mode value, the empty preference name and key, and the lookup of messages[sender.state] stay exactly as they are.

The same cleanup is happening elsewhere, for example ScanBle now uses BLUETOOTH_SERVICE and Toast.LENGTH_LONG. I should still check the rest of the project for other bare toast durations or gravity values so the style is consistent. A test has little new behaviour to pin down. At most it should confirm that the error toast still appears centred with the short duration, that the charset is still read from the same preferences, and that the dateView2 text keeps its ":" prefix followed by the formatted time.